If copying the bundled dict.db asset fails partway, a truncated or empty database file stays on disk. Because the copy only runs when the file is missing, every later start skips it and the app is stuck with a broken dictionary. A failed copy should leave no file behind, so a later start retries the copy. Streams should be closed even when the copy fails.

Right now copyDB starts a thread that, when dbFile does not exist yet, creates the file and copies "dict.db" from the assets in 512-byte chunks. Both streams are closed only after the loop finishes normally. If open, read or write throws, the catch block just prints the stack trace. The half-written file stays in place, and the existence check then skips the copy on every later start. The javadoc even admits that a leftover file is never replaced. On the exception path the streams are also left open.

I'll nest try/finally blocks so output_stream and input_stream are always closed, with output closed first. In the catch I'll call dbFile.delete(). Because the streams are closed before control reaches the catch, the delete works on a file with no open handle. A failure from createNewFile or from opening the asset also leads to the delete, which is harmless. I'll also update the javadoc. A test should make the copy fail partway through, check that the file is gone, and check that the next call copies the whole asset.